The aura frame renderer is called under an alias, AuraImageRenderer, in some places, while the class is actually BitmapProcessor. This makes call sites harder to trace and search. All callers, including the save and preview paths in RenderAuraLambda, should refer to the renderer by its real name.

RenderAuraLambda has two renderFrame calls. The preview branch returns the frame to the caller, and the save branch recycles its copy in a finally block. Both call AuraImageRenderer.renderFrame. In the widget updater that name is only an import alias for app.aura.BitmapProcessor, so anyone searching for BitmapProcessor usages misses these callers. I'll switch every call to BitmapProcessor.renderFrame and drop the alias import. Both calls keep exactly the same arguments, so the only difference between them stays the sixth flag, and rendering behaviour does not change. The recycle in finally and the rule that the source bitmap is never recycled also stay as they are.

This file probably needs its import adjusted, which I still need to check. I am doing the widget naming cleanup alongside this, and I should grep for any remaining AuraImageRenderer references so the build compiles. There is no new behaviour for a test to pin down. A successful compile and the existing render and save tests, if there are any, should be enough.